The connector used for RAG search is named `searchServiceServiceInternalConnector` in the chat assistant factory and in the RAG search evidence provider. The word "Service" is doubled. The name no longer matches the `SearchServiceInternalConnector` type, and it is also inconsistent with the document provider, which already uses the correct name. The name should be fixed everywhere so the code reads consistently, with no change in behaviour.

Right now `ChatAssistantFactory` takes its `SearchServiceInternalConnector` as a constructor property called `searchServiceServiceInternalConnector`. It passes that property into `RagSearchEvidenceProvider` as a named argument of the same misspelled name. It also passes it to `CachedDocumentProvider`, whose parameter is already `searchServiceInternalConnector`. Inside `RagSearchEvidenceProvider`, the misspelled property is what `ragSearch` is called on within the `runCatching` block. The doubled "Service" looks like a typo, and it spread because the factory and the provider agree on it through named arguments.

I'll rename the property in both classes together. Fixing only one would break the named argument `searchServiceServiceInternalConnector = ...` in `createEvidenceProviders`. The type, the constructor order and the `maxK`/`authContext` wiring stay as they are, so dependency injection by type should still work. I still need to check whether anything else constructs these classes with named arguments, such as tests, DI configuration or other call sites. This is a pure rename, so I don't need a new test. The existing tests for RAG evidence retrieval should keep passing and confirm the connector is still wired through.